The home bottom navigation's tab icon composable no longer fits the code around it. It is declared on a badge-specific scope and is private, so the badge content class cannot call it. Its call to the tab's icon provider and its expand-indicator image lookup no longer match the current signatures. The tab icon and the Calendar expand arrow should render inside the badged box again, with unchanged behavior.

Right now tabIconContent is a private extension on BadgedBoxScope. NavigationItemBadgeContent calls it, and badgeCountContent, from inside BadgedBox, so neither can stay private or stay tied to that scope. I'm moving both to internal extensions on BoxScope, because the BadgedBox content and badge lambdas probably give a BoxScope receiver. The badge class now holds a nullable calendarType, and that fits this function: it already takes CalendarViewType?, falls back to MONTHLY for the icon provider, and shows the expand indicator only on the Calendar tab when a type is known. I'm keeping that null handling as it is, since the class passes null straight through.

Two calls are also out of step. HomeTab.iconProvider now takes an extra Boolean after isSelected. I pass false, which probably keeps the current look, but I still need to check what that parameter means before I settle on it. imageDrawerFromResource now names its argument resId instead of id, as EventCreationDropdownItem also shows. The offset and ContentScale.None stay unchanged. A test or preview should confirm three things: the Calendar tab with a non-null type shows the expand image, a null type or any other tab does not, and the icon provider receives MONTHLY when the type is null.